When a DP id is picked in the NSDL holding screen, the financial-year list sometimes comes up empty even though holdings exist for that id. This happens when the stored id carries stray whitespace. Years should match regardless of padding, the way firm numbers already do.

In onItemSelected, the selected DP id is trimmed. The code then walks holdingUIGetSet and adds each entry's financial year to multiDpListFinan only when dpID equals get_dpId() exactly. According to the existing comment, ids from holdingUIGetSet1 are trimmed before comparing, but ids from holdingUIGetSet are not. So any leading or trailing space in a holdingUIGetSet id makes the match fail, and the year spinner ends up empty while the firm-number list fills correctly.

The fix is to trim get_dpId() on the holdingUIGetSet side as well, so both loops compare the same way. The comment needs updating to say this. Normalising the data where it is loaded would also work, but that touches other code I would have to check. Trimming at the comparison is local and consistent with the sibling loop.

One edge case is a null get_dpId(), which would now throw. I should check whether that can happen. A test should select an id whose stored value is padded and confirm its years show up.